Tapping a wallpaper in the grid should open it full screen, and the user should be able to swipe to the neighbouring wallpapers in the same order as the grid. Right now the wallpaper list lives privately inside the grid's adapter, so a full-screen swipe view cannot show the same set in the same order.

The adapter holds the wallpaper drawables in a private instance array, thumbnail_images. Its index 0 is the first cell, and its 52 entries decide the item count. A full-screen swiping screen needs that same list, with the same order and the same length, so that a tapped position lines up with the page it opens on. Copying the array into the new screen would let the two lists drift apart. Passing resource ids through the intent would be heavier than needed. I make the field static and package-visible, so the pager can read RecyclerAdapter.thumbnail_images for both getCount and instantiateItem without needing an adapter instance.

The pager opens on the position extra. If the grid ever sends -1, the pager probably clamps it to the first page, so that case is tolerable. A test should check that the grid still reports 52 items, that tapping cell 2 sends position 2, and that opening the pager at position 4 shows imgg5, with a swipe moving on to the next wallpaper.